The two connector tests that check a log home which cannot be made (expecting JL02) each repeat the same setup. Each makes a temp file, closes the daily log, and builds a path beneath the file. I want one shared test helper for this so the tests stay in step.

Today Gateway has closeTheDailyLog, which looks up the "FenmeTor" logger and appender, then removes and closes the appender so the next setFenmeTorHome opens the log anew. Both aLogHomeThatCannotBeMadeLeavesJL02 tests first make a File.createTempFile("fenmetor", ".file"), then call it, and then build their own unmakeable path from that file plus "/log". The two steps only matter together. If a test forgets to close the daily log, the earlier appender may stay live and the bad log home is never tried. That would make the test pass or fail for the wrong reason.

So I fold both steps into one Gateway method that closes the appender first and then returns the path under a plain file. I rename it to say what it gives back. Both tests switch to passing its result to setLogHome. The helper now throws IOException because of createTempFile. The tests already declare Exception, so nothing else changes. The tests' local File imports are probably unused now and need a look. The tests still pin down the JL02 result code.